The zone picker job test's stop-picking step taps "Central Station" and "Done" straight away. With less screen height for the picker, probably because the activity now has a bottom navigation bar, those nodes can sit outside the visible area. The test should reach them as a user would, by scrolling, then pick the stop.

Today `pickCentralStationAndGoBackToTheConfigurator` taps "Add stop", waits up to 10 seconds for a "Central Station" node to exist, then calls `performClick` on it and on "Done". The wait only checks that the node is in the semantics tree, not that it is on screen. `MainActivity` now sets up a `BottomNavigationView` with the nav controller, which probably takes height from the picker's content. That can push the row or the button below the viewport, so a click there does not act like a real tap.

I add `performScrollTo()` before the `performClick()` on "Central Station" and on "Done", rather than changing the layout or test device size. That keeps the test honest about what a user must do and holds up if the list grows. It works only if both nodes sit inside a scrollable container. I need to check that "Done" really does. If it is a fixed button outside the list, `performScrollTo` fails on it. The existing checks still pin down the result: the configurator is the current destination again and shows "Central Station" as the picked stop.